When one player leaves a game that others are still playing, every thread waiting on that player's controls is released to carry on. Only the thread that runs the game rounds should continue. Any other thread waiting on the departed player should end, so that nothing runs on for a client who is gone.

Today, when a client goes away, the loop over its controls calls setHaltingThreads(!othersStay) around control.stop(). If others stay, that is false for all of them, so any blocking thread resumes as if the control had been answered. Only the round loop needs that. To tell the threads apart, I record the thread in mainLoop() as mainLoopThread. I then halt a control's thread whenever it is not that one, using control.blockingThread != mainLoopThread. If mainLoop has not started, the field is null and the thread halts, which seems right.

There is a second problem in CommonControl. The woken thread reads the static isHaltingThreads() only after it leaves wait(), but the caller resets the flag to false straight after stop(). The decision can therefore be lost. I'll capture it in a per-control halting field at stop time and check that instead. Tests should wait until Server.getActive().getClients() is empty after the game ends, before starting or loading a new game.